This view binding class inflates its layout and looks up its required TextView using raw integer resource IDs. Those numbers only mean something for one particular build and break silently once resources get renumbered. The class should refer to its layout and view through the app's R class. The same fix is wanted across the sibling binding classes.

Right now inflate passes the literal 2131558630 as the layout, and bind sets id to 2131364770 before calling ViewBindings.findChildViewById. Nothing ties these numbers to actual resources. Any resource added or removed shifts the generated IDs, and then this code inflates the wrong layout or reports the TextView as missing. I'm switching to the symbolic names, R.layout.china_is_frigging_…_activity_rwfksdb29 and R.id.tv_text_wqyecy. That way the compiler checks that they exist, and the values follow whatever aapt assigns. This needs an import of com.ralteza.watermelonfreemusic.R. The resource names are unwieldy, but I'm keeping them exactly as they are, because renaming resources would spread into layouts and other code.

The rest of the logic stays the same. Inflation still passes attach as false and calls addView afterwards. A null parent with attachToParent true still throws. The labeled missingId block still handles lookup failure. The sibling binding classes need the same replacement, and each one has to be checked to make sure its number maps to the right layout name. A test should inflate this binding and confirm that tvTextWqyecy is non-null and is a TextView, so that a wrong layout/id pairing shows up as a failure and not as a silent NullPointerException later.